The list screens call the pull-to-refresh layout through one-letter methods like h, s, b and a. From the call alone you cannot tell what each one does. That makes the paging code hard to review and easy to get wrong. Each call should use a descriptive method name, and the behaviour of refresh, load-more and end-of-data should not change.

In MyEventActivity, initView calls refreshLayout.h(true) and refreshLayout.s(true). Later the load-more path calls b(), and when the load-more page is empty it calls a(true). The failure path also calls b() when not refreshing. The same calls appear in the other list screens. There, setEnableRefresh and setEnableLoadMore stand for h and s, finishLoadMore for b, setNoMoreData for a(Boolean), resetNoMoreData for g(), finishLoadMoreWithNoMoreData for the no-argument h(), and isRefreshing for d(). The same cryptic style turns up in KeyboardUtils.b() and ToastUtils.d(), which become showSoftInput and showShort.

I will swap each call one-for-one for the descriptive name and leave the control flow as it is. That keeps the change safe. One trap is that h is overloaded: h(boolean) enables refresh, but h() with no argument finishes load-more with no more data. I have to map each call by its arity. The layout type itself probably still needs a check to confirm these names exist. For testing, empty load-more should still mark no more data, and the load-more spinner should stop on both success and failure.